The message managers for join, first-join and quit have getters for Title1, Title2 and ActionBar. Each one translates a configured string, stores it in a throwaway local variable and then returns it on the next line. That pattern is repeated across several classes and adds clutter without doing anything. At least one manager also has an unused import. I'd like these getters tidied so they read directly. Behaviour must stay exactly the same, since server owners rely on the current colour handling.

In this class, each of the Title1, Title2 and ActionBar getters loops over the keys under "Messages.Join". When a key matches `section` case-insensitively and the matching Broadcast entry is set, the getter runs the string through `ChatColor.translateAlternateColorCodes('&', ...)`. It assigns the result to a local `st` and then returns `st`. If nothing matches, it falls through, and the comment says the result is null in that case. The local variable adds nothing. I want to return the translated string directly. I'm deliberately not merging the three near-identical methods into a shared helper that takes the key suffix. That would be a larger refactor and would change the structure of every manager. Keeping the edit mechanical makes it clearly behaviour-preserving.

The same cleanup applies to the sibling managers: first-join broadcast, first-join player, join player and quit broadcast. The first-join broadcast manager also has an `Iterator` import that I'll drop, though I still need to check it really is unused. Edge cases stay as they are. Case-insensitive matching, the `isSet` guard and the null fall-through are all untouched. A test should confirm that "&e" text comes back as "§e" for each getter, that a differently-cased section name still matches, and that an unset key returns null.